The HTTP client setup in ApiClient is hard to read and maintain because it is written with short, unclear names like `z`, `z.b_2` and `f.l0.a_2` instead of OkHttp's normal classes. It should use the standard OkHttp API and behave exactly as before. Logging should show full bodies in debug builds and nothing otherwise. Requests should still be signed, and connect and read timeouts should stay at 30 seconds.

`ClientHolder` builds the shared client through a chain of single-letter calls. The builder gets a logging interceptor through `b(...)`, set to BODY when `AppConfig.DEBUG` is true and NONE otherwise. It adds `SignatureInterceptor` through `a(...)`, sets two 30-second timeouts through `a(30L, ...)` and `c(30L, ...)`, and finishes with `a()`. I map these onto `OkHttpClient.Builder`. `b` becomes `addNetworkInterceptor`, so the logger stays a network interceptor and probably logs the request after it has been signed. `a` with the interceptor becomes `addInterceptor`. The first timeout becomes `connectTimeout`, the `c` call becomes `readTimeout`, and the last call becomes `build`. Keeping the same interceptor kinds and order matters more than anything else here, because swapping which one is the network interceptor would change what the log shows.

`SignatureInterceptor` has to implement `okhttp3.Interceptor` in the same move, or the client will not compile. The `gpsRetrofit` wiring stays as it is. A test should build the client and check three things: both timeouts are 30 seconds, `SignatureInterceptor` is among the application interceptors, and the logging interceptor's level follows `AppConfig.DEBUG`.